The "喜欢我" (likes me) tab in the my-likes screen lists everyone who has liked the current user, even people the user has already liked back. Those people also appear under "互相喜欢" (mutual likes), so they are counted twice and the tab badge is inflated. The tab should only hold people still waiting for a like back. When the user likes one of them back, that person should leave "喜欢我" and move into "互相喜欢", and both tab counts should update. This keeps the three tabs from overlapping.

With the current seed data, 李明 likes 王芳 and 陈静, and both appear to like him back. The like-me tab shows "喜欢我(2)" and the mutual tab shows "互相喜欢(2)", so the same two people are counted in both tabs. The like-me list is probably built from the raw "who liked me" relation without subtracting people I already like. The fix is to filter the like-me set against my own likes, on whichever side computes the list, so that only unreciprocated likers are counted and rendered. With existing data that means "喜欢我(0)" in the existing test, since both likers there are already mutual.

I also need a second scenario. For the user logged in as 13800020001 (李明, judging by the test comment), 王芳 is already mutual and 陈静 only likes him. So the mutual tab should read "互相喜欢(1)" and the like-me grid should hold exactly one row, for 陈静. Tapping tv_action on that row should like her back. After that she must move out of like-me and into mutual. The counts should become "喜欢我(0)" and "互相喜欢(2)", and the stored mutual relation ("mutualLikeUrl") should contain "20003". This probably needs seed or fixture changes in other files, and the like-back action has to refresh both tab counts, not just the mutual one.

The test has to pin down the count labels, the grid adapter contents and the nickname in the row, and the persisted mutual relation. I idle the main looper for about 700ms before the click, probably to get past a click debounce on the action button. One edge case: after the list changes, the adapter should not keep a stale row for 陈静.